Several names in the game's application class and data classes are unclear. Examples are a `dialogMap1` with no counterpart, a `getGirl2` lookup that is easy to mix up with `getGirl`, a `GirlName2` array, and bare mission status numbers. Rename them to say what they hold or do, keep behaviour exactly the same, and update every caller and test, so readers stop confusing the two girl lookups.

The application holds every dialog in a static map called `dialogMap1`. It has two girl lookups. `getGirl` takes a chapter index. `getGirl2` takes the role id used inside dialogs, which starts at 1, and maps it through `GirlVO.SEQ`; when nothing matches it returns null. The trailing digits suggest old alternatives that do not exist, so a reader cannot tell which lookup to use. I'll rename them to `dialogMap` and `getGirlByRoleId`, which states the argument's meaning. I'll rename `GirlName2` to `ChapterGirlName`, since it lists the girls in chapter order. I'll also tidy `RoleVO`: the literal statuses 2 and 3 become `MissionVO.Status_Finish` and `Status_Complete`, and a few parameter and local names get clearer. These are renames only. Nothing in the logic changes.

The map is a public static field that other code reaches into directly. So every use needs updating: `SceneActivity`, the `MissionVO` lookup that fills `playmlv` (and its comment), and the tests that read the map or compare its identity while waiting for the next chapter to load. In this story test, the favor check after the first choice should still expect 10 for role 3. The branch test should still find dialog 240 after `initDialog(1)` and resolve its girl to id 1. The other changed files still need a check for any reference I missed.